The helper that builds the grocery-list payload from a recipe's detail screen no longer matches the grocery-list recipe and ingredient request models. Those models now use different field names and types: a required time instead of a nullable prep time, a floating-point quantity, and differently named id, name and portion fields. So this code fails to compile against them. It needs to fill the updated models correctly so that adding a recipe to the grocery list keeps working.

createGroceryListRecipe maps a DataLoad into a GroceryListRecipe, and toIngredientPostRequests maps each Ingredient into an IngredientPostRequest. Today they pass sourceId, prepTime, source, vegetables, protein and glp on the recipe. On each ingredient they pass quantity as-is, plus name, sourceId, unit and portionWeightType. The request models now expect versionId, time, recipeType, vegetableServings, proteinGrams and glpServings on the recipe. On the ingredient they expect title, foodId, portion, portionUnit and a Double quantity. The values are right; only the argument names and two types are wrong.

I keep every source value and only retarget the names. Two spots need care. preparationTime is nullable, and time is probably non-null now, so I default a missing prep time to 0 rather than fail. That means a recipe with no prep time is sent as zero minutes, which I accept. The ingredient quantity must be converted with toDouble(). Whatever numeric type it has now converts cleanly, but I should check that no rounding happens upstream. The recipe type is still the FoodSourceType name, or an empty string when sourceType is null. I don't rename the models back or add an adapter layer. The models belong to the grocery-list API contract, so the mapping is where the change belongs.

Other call sites that build these requests probably need the same rename, and I should check them. A unit test should build a DataLoad with a null preparation time and an integer quantity. It should then assert time is 0, quantity is the matching Double, and title, foodId, portion and portionUnit carry the food's display name, item id, default portion name and portion weight type.